The private letters detail screen no longer builds against the current shared basic library. The library's app-context accessor, its adapter API for the default view type and inner item clicks, and its image loader's sized-load entry point have all changed, and this activity still calls the old forms. Bring the screen in line with the library as it is now, so the module compiles again. The screen should behave as before: same reply-button colours per theme, same list and item-click handling, and same avatar loading with its placeholder.

Today the activity sets the colour of `right_tv` from `Utils.c().getResources()`, blue `color_469bf7` when the theme colour code is 0 and `color_theme_red` otherwise. It configures `mImgAdapter` through `setDefaultViewType(211)` and `setOnInnerItemClickListener`, and it loads portraits with `ImageLoaderUtils.loadCircleWithSize`. The shared library now exposes these under different names. The app accessor is `Utils.getApp()`, which other code such as the new recorder's cache-path helper already uses. Elsewhere, `PermissionsUtils` listeners and `VoiceTimerUtils` fields are being renamed in the same pass, so this is a library-wide rename and not a behaviour change.

I am mapping each call one to one and not reworking the screen. `Utils.getApp()` replaces `Utils.c()` in both theme branches, with the theme-code check left as it is. The default view type becomes a direct assignment to the adapter's `defaultViewType` field, still 211. The item-click lambda moves to `setItemViewClickListener`, and it keeps forwarding to the static `onItemChildClick` with this activity, the adapter, the view and the position.

The avatar call is the one to check carefully. `loadWithSize` takes the same arguments: the leading 3, the activity, the view, the URL and `ic_circle_replace` twice. I assume the leading type argument is what selects the shape, but the loader still needs a look to confirm that portraits stay round. The empty-URL branch still sets the placeholder directly. For tests, I want to pin down the reply-button colour for theme code 0 and for any other code, that a click on an inner item reaches `onItemChildClick` with the right position, and that an empty portrait URL shows `ic_circle_replace`.